When the launcher cannot start the game, the failure is swallowed silently. The launcher just stays open with no trace of why, which makes broken installs hard to diagnose. Such failures should leave a diagnostic trace. Separately, the new-version label is updated from the version-check thread and can collide with painting, so that update should be coordinated with the UI's paint activity.

Right now the game-start block builds the command from appargs, calls Runtime.getRuntime().exec, sleeps 500 ms, then calls exit(0). Every Exception is caught by an empty handler. If exec fails, or if the sleep is interrupted, the launcher stays up and says nothing. I keep the behaviour of staying open but print the stack trace, matching how the IOException in the version check is already handled. I'm not adding a user-facing dialog. That would need localized text and more UI work than this calls for.

In the version-check code, panel.newversion.setText runs on a worker thread, while painting probably holds KWTManager.PAINT_LOCK elsewhere. I wrap the setText in synchronized(KWTManager.PAINT_LOCK) so the label text can't change in the middle of a paint. The other setText calls made from that thread, and setMaintenance, still need a look for the same problem.